Video transcoding leaks native resources when something goes wrong. If reading the source metadata fails, the metadata retriever is never released. If writing the combined container fails, the output stream stays open. If the transcode loop throws, or the muxer fails to stop, the codecs, surfaces and muxer are not cleaned up. Separately, jobs fail with "Music error" when the audio path stalled briefly much earlier, even though it is flowing now. Resources should be released on every exit path, and that error should fire only for a stall that is happening now.

Right now the metadata read creates a `MediaMetadataRetriever` inside the block guarded by `Locks.mediaCodecLock` and calls `release()` in the straight-line code after the bitrate calculation. The `finally` only unlocks the lock. If `setDataSource` or an `extractMetadata` call throws, the retriever is skipped and its native handle leaks. I'll create the retriever before taking the lock so it can be reached from the `finally`. There I'll release it in a nested try and unlock in the inner `finally`. That way a failing `release()` cannot leave the shared codec lock held, which would block every other codec user.

The container rewrite opens a `FileOutputStream`, calls `writeContainer` on its channel, and closes it by hand. An exception from `writeContainer` leaves the descriptor open. Kotlin's `use` closes it on every path and is shorter, so I'll use that rather than an explicit try/finally.

The larger issue is the main transcode function. The cleanup of `fis`, the decoders, encoders, muxer and `inputSurface` sits at the end of the body as plain sequential code. Any exception from the loop skips all of it, and so does the early `return` on `stop || emitter.isDisposed`. I'll wrap everything from that cancellation check to the end in a try, with the existing cleanup in its `finally`. The return stays inside the try, so cleanup runs for cancellations too. Because `muxer` is read in the `finally` but is only assigned after that return, the compiler needs it definitely assigned, so I'll initialise it to null. The other nullable locals (`videoEncoder`, `audioDecoder` and so on) are probably assigned before the try begins, but I still need to confirm they all compile in the `finally` without initialisers. I'll leave `progressPublish.onComplete()` where it is, inside the try, because completion should only be signalled on success. That matches the existing comment that subscribers complete before the codecs are released.

Inside that cleanup, `muxer.stop()` and `muxer.release()` share one try. `stop()` throws readily, for example when no samples were written or the muxer never started, and then `release()` never runs. I'll give each call its own try, each with its own Timber message, so release always runs.

The stall check throws "Music error" when video is fully done but `audioDecoderDoNoHaveBuffers`, `audioDecoderOutputBufferAvailable` and `audioEncoderInputBufferAvailable` are all set. The current comment says these flags are only ever set true and never cleared. So three momentary buffer shortages anywhere in the run add up to a fatal error after video finishes, even though audio may be progressing. I'll clear all three right after the check, so each pass judges only what the previous pass saw. The comment above the check has to be rewritten to say this. The new risk is the opposite one: a real stall has to show all three conditions within a single pass to be caught. That seems right, because a true deadlock repeats every pass.

Tests should cover these cases. A metadata read that throws still releases the retriever and leaves the lock free for the next caller. A `writeContainer` failure closes the stream. A cancelled run reaches cleanup without creating the output file. An exception thrown mid-loop still releases the codecs and surfaces. A `muxer.stop()` that throws is still followed by `release()`. On the stall logic, a run with brief, separated audio buffer shortages completes, while a run where audio stops making progress after video finishes still fails with "Music error".